Several activities still use single-letter or throwaway local and parameter names: `p` for a patient, `b` for a focus or checked flag, `s` for an email address, `adapter1` for a list adapter. These names hide what the values mean and make the screens harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In this activity, `openPatientExpedient` takes a `Patient p`. `onPatientClick` pulls `Patient p` from `mPresenter.getPatient(position)` and checks it for null. Both then put it into the "patient" extra for `PatientExpedientActivity`. The short name tells a reader nothing, and the two methods already differ subtly: one calls finish() after startActivity and the other before it. The comments note that ordering, and a clear variable name makes those paths easier to compare. I will rename both to `patient`. The parameter of the overridden interface method can change freely, because Java overriding ignores parameter names.

The same cleanup applies in the other activities. `ScheduleEditActivity`'s focus handlers take `b` and should take `hasFocus`, and its checked-change handler should take `checked`. `DialogConfirmMailHandler`'s constructor takes `s` and assigns `mail = s`. Once the parameter is named `mail`, it shadows the field, so the assignment has to become `this.mail = mail`, or the final field is never assigned and the class does not compile. `adapter1` becomes `consultationListAdapter`. I am not reordering finish() and startActivity or touching the analytics events. There is nothing new to test. Compiling and a quick pass through the duplicate-patient and open-record flows, checking that the patient extra still arrives, are enough.